The generated report does not match the pinout. If I unmap a signal from a pin through the signal list, for example USART2_TX on PA2, the report still lists USART2 as Asynchronous. If I turn on a peripheral mode whose signal cannot find a free pin, the report lists that mode as set too. The peripherals section should list only modes that are actually in place, and the pin table should show exactly the pins that carry a function. Until then the report misleads anyone who wires a board from it.

Today the report test covers only the happy path. It maps USART2 through its mode and sets PC13 as the LED_RED output, clicks File > Generate report, reads the .txt file next to the project and checks the PERIPHERALS and pin tables. The click-and-read sequence is written inline, so I cannot easily generate a second report later in the same test. I am moving that sequence into a small private helper that takes the project base path and returns the report lines. The existing assertion then calls the helper, and a new scenario can reuse it after further edits.

The bug has two triggers. The first is resetting USART2_TX on PA2 the way the signal list does, with resetSignalOnPin. The second is setting an ADC mode, index 4 in getModes, whose signal has no free pin. In both cases the mode probably stays flagged as set even though its signals are not fully placed, and the report trusts that flag. I still need to check whether the fix belongs in the mode state or in how Report decides what to print. The test comment states the intent plainly: neither mode is set. So I want the mode state itself corrected, not just filtered in the report, so that other views agree.

The new assertion should fix the whole text. The peripherals section keeps its header followed by three empty lines, with no USART2 or ADC entry. The pin table lists PC13 with LED_RED, PA3 still carrying USART2_RX, and PA4 as a plain GPIO_Output. That shows that leftover signals and standalone GPIOs stay in the pin table even though their mode is dropped. I run this scenario after the PDF check, so the earlier expectations are unaffected.